The same UI helpers are imported from several different packages across the app: extensions, sharing, utils and navigation for the slide and recycler helpers, plus maps, views, viewextensions, image and imageloading for the others. Every screen, including the walking planner results, should import each helper from one consistent app-level location. That way callers stop diverging and the helpers can be found and maintained in one place.

This file pulls setupLinearRecyclerFallDown, startActivityWithSlide and startFragmentActivityWithSlide from an extensions package and drawItinerary from maps. Other screens get the same helpers from sharing, utils or navigation, and view helpers like makeGone come from views or viewextensions. So one function is reachable under several package names, and the helpers are spread around with no clear home. The plan is to settle on app.sharing for activity and recycler helpers, app.location for map drawing, app.view for visibility helpers and app.image for image loading.

In this file only the import lines need to change. Call sites keep the same function names, so nothing else in it moves. Every other caller has to be updated at the same time, and the files that declare these helpers need their package declarations changed too, probably by moving them. Otherwise some old import will fail to resolve. Whether the old packages are emptied entirely or still hold other declarations still needs a look. A full compile of the app is the real check. A test can't pin down much more than that.